Several screens, including the docs-of-courses fragment, refer to their layouts, view IDs, strings, styles and drawables through separate per-kind holder classes such as ViewIds, LayoutIds, StringIds, StyleIds and DrawableIds. Every other Android file in the project uses the generated R class. Having two ways to name the same resource makes the code harder to read and search, and it adds a layer that has to be kept in step with the real resources. These screens should use the project's R class directly, with no change in what they inflate, display or do.

Right now this fragment imports five holder classes from the com.valmerix package: DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds. It resolves every resource through them. onClick compares v.id against ViewIds.cvViewedVideoDocs and ViewIds.cvSavedVideoDocs. onCreateView inflates LayoutIds.allcourse_doc_vid_fragment. The CourseRevisionAdapter gets its prompt from StringIds.select_a_course_to_view_Docs_red. The locked-content BottomSheetDialog uses StyleIds.AppBottomSheetDialogTheme3, and on N and above it sets DrawableIds.ic_bg_unlock as the unlock background. The empty state uses DrawableIds.ic_folder and StringIds.no_documents_found.

These names look like thin aliases over R entries. I still need to confirm that each constant really equals the matching R value and that none remaps to a different resource. If one does, a plain rename would quietly change what the screen shows. I'll check that before touching anything.

I'm replacing these uses with direct references to com.valmerix.R, using the same resource names: R.id, R.layout, R.string, R.style and R.drawable. That is the standard Android form. The other option would be to keep the holders and just tidy them, or merge them into one. That still leaves an extra layer that every new resource has to go through, and tools and readers expect R. The same conversion applies to ExamSearchActivity, MyAnswerFragment and AttemptedTestFragment, in both Kotlin and Java, so this file follows the shared pattern. The R import is added at the top of the import block, right after the package line. That placement is acceptable, though it isn't alphabetical.

There are a few places to be careful. onClick runs its two checks as separate if statements rather than an else chain. The IDs differ, so at most one can match, and that stays true once both read from R.id. Both branches still call setCurrentItem on the RecommendedDocActivity pager, with 1 and 2, and that stays the same.

The inflate call with a null parent and the binding step after it stay as they are. The comment there says the binding is bound to the same root that gets returned. The binding is FragmentRecommendedTestBinding but the layout inflated is allcourse_doc_vid_fragment, and that pairing isn't changing. Only the way the layout name is spelled changes.

The SDK check around the unlock drawable also stays as it is.

Beyond these four files, any other files still importing the holder classes need the same treatment. Once nothing references them, the holder classes themselves can probably be removed, but I need a project-wide search first. Java uses such as MyAnswerFragment's missingId chain read R.id directly. There, the missingId variable still has to track the most recent check so the error names the right view.

For testing, the main thing to pin down is that behaviour doesn't change. The fragment should inflate without a missing-view failure. Tapping the viewed and saved cards should move the pager to pages 1 and 2. An empty course list should show the folder image and the "no documents found" text. The locked popup should open with the expected theme and background. A compile of the whole module is the first gate: any missing import or mistyped resource name will fail there.